When a localized placeholder value, or an unresolved token put back as-is, contains a dollar sign or backslash, message resolution fails with an exception or silently mangles the text. These substituted values should appear in the final message exactly as written.

Right now the method runs PLACEHOLDER_PATTERN over the message and calls Matcher.replaceAll with a function. For each match, that function returns the value from resolvePlaceholder, or mr.group(0) when the token cannot be resolved. replaceAll does not take that string literally. It reads it as a replacement template, so "$1" or "${name}" becomes a group reference and a backslash becomes an escape. A value such as a price "$5" can throw IllegalArgumentException or IndexOutOfBoundsException, and a lone trailing backslash throws too. Other text gets rewritten without any error.

The smallest fix is to pass the chosen string through Matcher.quoteReplacement inside the lambda. That keeps the streaming replaceAll and the fallback behaviour the same. I wrap the whole value after orElse so the unresolved original token is escaped as well. Tests should cover resolved values containing "$", "$1", and "\", and an unresolved token.